Connecting from the Jetten settings panel can leave the "connecting" progress dialog stuck on screen and the settings window frozen. This happens when the connection attempt fails with an exception, and sometimes even when it finishes very quickly. Whatever the outcome, the dialog should always close and the listener should be cleaned up. The COM info update should still fire, and the connected check should see the finished result.

Right now the connect action starts a worker thread that calls `NMEAInterface.getInstance().startNMEA("TYPE_JETTEN", ...)`. That same thread then hides the modal `progress` dialog, removes it as a property-change listener and fires `EVT_UPDATE_COM_INFO`. Meanwhile the calling code shows the dialog with `setVisible(true)` and afterwards checks `isConnected()`. This breaks in two ways. If `startNMEA` throws, none of the cleanup runs, so the modal dialog stays up and blocks forever. And the hide is called from the worker thread. If `startNMEA` returns before the dialog is shown, `setVisible(false)` can land before `setVisible(true)`, and the dialog then never closes. The existing comment already says the connected check depends on ordering that nothing enforces.

I'll wrap `startNMEA` in try/finally. In the finally block I'll queue the hide, the listener removal and the event with `SwingUtilities.invokeLater`. The connect handler is probably running on the event thread, which still needs a check. If it is, the queued task can only run once the modal `setVisible(true)` is pumping events. So the dialog is guaranteed to have appeared before it is hidden, and `isConnected()` runs only after `startNMEA` has finished. The MK2, Capi2 and NMEA panels need the same treatment. A test should make `startNMEA` throw and also return instantly, and check in both cases that the dialog closes, the listener is removed and the event fires once.